Edits to entries only stick on the first launch after install. Once the app has started before, saving a changed entry fails and deleting one does nothing. The copy of the bundled database is also fragile. If copying fails partway, a truncated file can stay behind and later be treated as the real database. The streams also stay open when that happens. Changes should save on every start, and a failed copy should never leave a half-written database that gets used later.

When the database file already exists, checkDataBase opens it with OPEN_READONLY and keeps the result in db. On a fresh install the file is missing, so the bundled copy is written and then opened. That is why writes work on the first run. On every later start the helper probably keeps working through that read-only handle, and InsertOrUpdate returns false. The existing test even states this: the second helper's update is expected to fail. The fix is to open the existing file with OPEN_READWRITE. I could instead reopen writable inside each write method, but the read-only handle is the real cause and every write path would have to remember the workaround. If the read-write open throws, db stays null and the bundled copy is written again, which matches what happens today when the open fails. The comment in createDataBase needs to drop the word "read-only".

In copydatabase, an IOException is only logged. The output file may then be half written, and the next start's open check could accept it. The streams are also closed only on the success path. I'll move both streams out of the try so a finally can close them whatever happens. On failure I'll delete the partial file and rethrow as a RuntimeException, so it is never opened as the database and the next start copies again. A second close after the normal closes should do no harm.

The test should pin down that a second helper instance can update row 5, reads back the new title, and can delete the row, while the database is still copied only once. In the activity that reads a cursor, the cursor also needs closing before dbHelper.close(). The main activity should release its media player in onDestroy.